On the screen where a user who signed in through a third-party account sets a password, tapping submit with both password fields left blank goes through. The two blanks match, so the request is sent with no password. The screen should refuse a blank new password and ask the user to enter one.

The submit handler for reset_pwd_sub_btn in OtherLoginSetPwdActivity trims both fields and checks only that confirmPwd equals pwd. It shows "两次输入的密码不一致" on a mismatch and otherwise calls presenter.registerUser with the current user's id. Two empty strings are equal, so a blank submission reaches registerUser. I want an emptiness check on pwd first, with its own toast ("请输入新密码"), and the mismatch branch staying second. Checking pwd alone is enough, because a blank confirm with a non-blank pwd already fails the equality test. Since the values are trimmed, whitespace-only input also counts as empty. I'll use StringUtil.isEmpty from the com.zenriren utilities rather than writing an inline length check, so it matches the rest of the project. I still need to confirm how it treats empty strings.

A test should cover three cases. Both fields blank shows the new prompt and does not call the presenter. Non-blank fields that differ still show the mismatch toast. Matching non-blank fields reach registerUser.